Two defects on the following list. First, when the follow or unfollow request comes back as an HTTP error, the screen can break instead of simply leaving the row as it was, the way a network failure already does. Second, after a user follows someone and scrolls, recycled rows can show a stale "Following" look while their button behaves as a plain follow. Each row's appearance should always match what its button does, and failed requests should change nothing.

Today onBindViewHolder installs a fresh FollowClickListener on every bind but leaves the card colour and label text as the holder last had them. A holder that showed "Following" can therefore be rebound to a different user with a follow listener underneath. The fix that fits the code is to reset the look on bind to white card, "Follow" label and black text, matching the listener just installed. I also inflate the row against its parent with attachToRoot false. Inflating with a null parent drops the root's layout params, which probably affects how many rows fit and get recycled. In both onResponse callbacks, response.body() is null for an HTTP error, and getStatus() is then called on null. I return early after hiding the ProgressHelper. The branch for a status other than 0 or 1 currently returns with the indicator still showing, so it should hide it too.

The tests should check that after one successful follow, an error reply leaves the followed row as "Following" and an unfollowed row as "Follow", and that the progress dialog goes away each time. They should also register twenty extra follows, follow the first row, scroll to the end so the first row's label is still attached to the window, and assert that every visible row reads "Follow".